The upload task keeps a public flag that records whether the device has network, but its name says the opposite of what it holds. It is true when a network is present, and the prepare step pauses when it is false. The Javadoc has to warn readers "despite the name". That invites inverted checks whenever someone touches the pause logic or the network callbacks. The flag's name should say what it means, with behaviour left exactly as it is.

Today `isDisconnected` starts as true. `init` sets it to whether `NetworkUtil.getNetworkType` reports anything other than `NETWORK_NO`. The prepare path checks `!isDisconnected` twice: once before starting and once after compression, because the network can change while that runs. Each time it logs the pause, sets `isPlaying` to true and returns. In `UploadTaskPhoto`, `onNetDisconnected` writes false and `onNetConnected` writes true, then restarts only a queue that was parked. So the stored value is "connected" everywhere. Only the name and its apologetic comment are wrong.

I'll rename the field to `isConnected` rather than keep the name and flip every value and check. Flipping would touch the same lines but change the meaning at each one, which invites a missed negation. A pure rename leaves each boolean expression as it is. The comment can shrink to say plainly that true means a network was present at init and that prepare pauses while it is false. The field is public and is written by the subclass's callbacks, so those assignments must be renamed together. Any other subclass or caller that reads the old name probably needs the same rename and still needs a search. A test should pin down that both the initial check and the post-compression check still park the queue when there is no network. It should also check that a connect callback resumes only a parked queue.